The ticket selection screen still uses the old event-bus, preference and toast helpers, and an adapter API (`setData`, `refresh`) that the rest of the sign-up and payment code is moving away from. The other sign-up screens and the undone-ticket row are being moved onto one shared set of helpers. This screen should move with them so the project has a single bus, preference store and toast style.

Its behaviour must stay the same:
- the "ticket_or_order_refresh" broadcast with value 1 after a successful sign-up,
- the same toast texts,
- the same city-based recommended ticket,
- the chosen ticket already shown as checked when the list first appears.

Today `SelectTicketActivity` does four things through the old helpers:
- After a successful sign-up it clears `WjsqApplication.activityList`, goes back, and posts "ticket_or_order_refresh" with 1 through `EventBus.get()`.
- It shows toasts through `ToastUtil.show` for the result, the sold-out case ("来晚一步，门票全部售完了"), sign-up failure and network errors.
- It reads the "position" preference through `PreferenceHelper` and keeps the text before the first "市" to pick a recommended ticket.
- It fills the ticket list with `ticketAdapter.setData` and redraws after a selection change with `ticketAdapter.refresh()`.

The sibling screens are being switched to `RxBus`, `PreferenceUtils`, `ToastUtils` and `Utils`. Those screens currently import differently named helpers, such as `MessageBus`, `ListViewUtil` and a `constant.ApiUrls`. That mix is the real problem: one event key goes through several bus types, and a subscriber listening on one of them would probably miss posts from the others.

I'll do a straight rename and keep every call site's arguments and strings as they are. For the bus I'll keep the `get()` accessor the old call used and write `RxBus.get()`. The other screens call `RxBus.getInstance()`, though, so I still need to check that `RxBus` exposes `get()`. If it doesn't, I'll use `getInstance()` here too.

Toasts become `ToastUtils.showTextToast(context, …)` with the same messages. The preference read becomes `PreferenceUtils.getInstance(context).getString("position", "")`, and the split on "市" stays.

The adapter needs more care. Rather than look for a `setData` equivalent, I'll use the adapter's own list methods: `clear()` then `addAll(this.tickets)` when data arrives, and `notifyDataSetChanged()` after moving the check mark. Clearing first means a repeated load replaces the rows instead of appending duplicates.

One risk is that the adapter is backed by the very list stored in `this.tickets`. In that case `clear()` would empty that list before `addAll` copies from it. I'll check how `ticketAdapter` is built before relying on this.

`preselectTicket()` must still run before the list is filled, so the first draw already shows the checked ticket. I'll update the comment to refer to `addAll` instead of `setData`.

A test should pin down the following:
- a successful sign-up posts "ticket_or_order_refresh" with 1 on the new bus, and a subscriber on that key receives it;
- with no selectable ticket (`selectedIndex` is -1), pressing next shows the sold-out text and does not navigate;
- loading tickets twice leaves exactly one copy of each row;
- the preselected ticket is checked on first display;
- changing the selection unchecks the old row and checks the new one.

Any remaining imports of the old helper names across the project also need a look once this screen is done.